The component setup loops in the eSwathu form call list accessors on each component entry and then throw the results away. These calls do no useful work and only clutter the loops, one of them with a comment explaining the waste. Clean them up so each loop fetches only the fields it actually uses, with no change in behaviour.

There are three passes over the queued component entries. The first pass reads the container name, type and component name. The second pass reads the init thunk. The third pass reads the name and calls callInitialize. Each pass also calls an accessor whose result goes nowhere. The first and third passes call lists.cadddr.apply1 on the entry, and the second calls lists.caddr.apply1. The comment in the first pass admits the value is discarded and that a later loop uses the thunk.

These accessors are probably plain list reads. A cadddr or caddr on a well-formed entry has no side effect, so dropping the calls leaves the field assignments and the callInitialize order as they are. I'd still look at whether a malformed entry could make one of them throw before the kept reads run. Since caddr is still read first in both loops that keep a read, that risk is small. The one place where behaviour could shift is an entry with a missing fourth slot, which now fails in the second loop rather than the first. I'd leave the rest alone. A test should check that every component, including Custom_Tabs1 with its FALSE thunk, is still created, configured and initialized in the same order.